The generated protobuf codecs cast the result of every nested message parse back to the target type, as in `(PendingAirdropId) PendingAirdropId.PROTOBUF.parse(...)`. The parse call probably already returns that type, so the casts are redundant noise that IDEs and linters flag. They should be removed from all affected codecs without changing parse behaviour.

In `PendingAirdropRecordProtoCodec`, each nested field follows the same steps. The code narrows `input.limit(startPos + messageLength)` and calls `X.PROTOBUF.parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize)`. It then throws `BufferOverflowException` if the position does not land exactly at `startPos + messageLength`. The result is cast to `PendingAirdropId` or `PendingAirdropValue`. `PROTOBUF` is probably a `Codec<PendingAirdropId>` whose `parse` returns `T`, so the cast does nothing except produce warnings. If that typing were ever wrong, the cast would hide it at compile time. Without the cast, the compiler checks the assignment directly.

I'm only dropping the casts and leaving the limit narrowing, the depth decrement and the exact-length check alone. Suppressing the warning instead would leave the noise in place. The same pattern appears in the other codecs, such as `HookCallProtoCodec`, `CustomFeeLimitProtoCodec` and `CryptoGetAccountBalanceQueryProtoCodec`, so they all get the same fix. The generator or template that emits these codecs probably still needs a look so the casts don't come back. Compilation is the main check. The existing round-trip parse tests should still pass unchanged.